In the single live room, the class timer label is driven by timer start and revoke events that do not carry the teacher's running count. Formatting a minutes:seconds value from them would show a meaningless time. The label should simply show that the teacher's timer is running, and disappear when the timer is taken back.

Right now `showTimer` shows the view when the pair's first value is true. It then formats `timer.getSecond().current` as a zero-padded minutes:seconds string. The shared room state now comes from the toolbox's timer start and revoke streams. Each of those posts a freshly constructed `LPBJTimerModel`, so `current` is probably just a default and not the teacher's actual count. A formatted clock would mislead students.

I could tick a local countdown, but nothing in the pair gives me a real starting value, so any number I showed would be guesswork. A fixed "计时中" label is honest about what we know: a timer is running. I set the text unconditionally, since a hidden view's text does not matter. A null pair still falls into the hidden branch through the `show` check, so nothing dereferences the model any more. I also reword the doc comment to match.

A test should check three cases. A pair with true makes the view visible with "计时中". A pair with false hides it (GONE). Null hides it without throwing.